The list of recorded audio affirmations is ordered by plain alphabetical filename comparison. Files whose names start with a numeric prefix before an underscore therefore come out in string order rather than numeric order, so "10_..." lands before "2_...". The list should follow the numeric prefix, so recordings appear in the intended sequence.

Right now the filename array from the directory listing goes through Arrays.sort with natural String ordering. The same order then fills fileNames and audioAffirmationArrayList. Because the comparison is lexicographic, a numeric prefix like "10" sorts before "2". The fix is to compare on the number itself. I could zero-pad the prefixes when files are saved, but that would leave existing recordings misordered. A custom Comparator is the better choice: it parses the leading digits up to the first '_' as a long and breaks ties with the ordinary string comparison.

The parsing goes into a small helper. A name with no underscore (indexOf gives -1, so substring throws), an empty prefix, or a non-numeric prefix all fall back to Long.MAX_VALUE. Such files sort after every numbered one, ordered among themselves by name. Catching a broad Exception covers both the index error and the NumberFormatException. A test should cover "2_x" before "10_x", unprefixed names coming last, and equal prefixes falling back to name order.